The section chief and secretariat audit forms show the issued-document and countersign images as a bare list of strings. Each entry needs more than one named value so the templates can show richer detail per image. These forms still expect the old string list.

SectionChiefAuditForm calls oaDocumentFlowService.getIssueDocumentImageList and getCountersignImageList. It stores the results as List<String> and puts them into the model under issueDocumentImageList and countersignImageList. The service is probably being changed to return one map per image instead of a plain string. If so, the local declarations here no longer compile and must become List<Map<String, String>>. That also needs an import of java.util.Map.

The model keys stay the same, so the form code changes only in its types. The templates that iterate these lists will still need a look, because each entry becomes a map with keys instead of a string. SecretariatAuditForm puts the same two lists into its model, so it gets the identical type change. A test should render these forms and check that the model holds lists of maps with the keys the templates read. That test needs to cover a flow both with and without issued-document and countersign values.